The click handler for server messages is hard to read and maintain. Its parameters and locals have meaningless names such as adapterview, i, l, s and httprequester. Its log text is written as Unicode escape sequences instead of readable characters. The URL is built with an explicit boxed Object[] argument. Please clean it up in the same style as the sibling handlers and parsers so the code reads naturally. The behaviour must not change in any way: the same index, the same extras, the same request, URL and error reporting.

Today onItemClick subtracts one from the clicked index to skip the list header and casts that item from the adapter's filtered items to a Promotion. If the item is already read, it logs and starts MessageDetailsActivity with the item under the "message" extra. If not, it builds an HttpRequester with ServerMessageDetailResponseParser and MessageReadResponseListener. It formats the update URL with the item's id, sets the account's session id, and calls putBodyAsync with a null body. Any exception goes to ErrorReporter. The logic is fine. The problem is that names like i, l, s, promotion, httprequester and exception hide what each value is, and the escaped log string is unreadable in source.

I'll rename things after their role: parent, position and id for the callback parameters, message for the item, requester and url for the request pieces, and e for the exception. These match the other handlers I'm cleaning in the same pass. The escaped log text becomes the literal characters it already encodes. For String.format I'll pass message.getId() directly. Varargs autoboxing yields the same Long that Long.valueOf produced, so %d formats identically.

The edge cases to preserve exactly are the position - 1 offset, the "message" extra key, the null request body, and catching Exception around everything, including a bad index or a failed cast. Literal non-ASCII text in source only compiles correctly if the build reads sources as UTF-8, so that setting still needs a look. A test should check three things. The read path launches MessageDetailsActivity with that item under "message". The unread path sends a PUT to the update URL ending in the item's id, with the account session id. An out-of-range position is reported through ErrorReporter and not thrown.